In the person-picking screen (Choosezyr), tapping the confirm button before the CommonPerson list has loaded crashes the app. So does returning picked people before that list has loaded. Both cases should work: no picks means nothing happens, and returned picks should appear in the list.

Right now wdListAdapter is only assigned once the CommonPerson request succeeds. Two places use it as if it always exists. The confirm button's onClick reads wdListAdapter.checkedList directly. The handler that parses the returned picks calls wdListAdapter.listData.addAll and then notifyDataSetChanged. If the request hasn't finished, or failed, either path dereferences null and crashes.

For the button, I'll treat a missing adapter the same as an empty checkedList, so the existing "nothing chosen" path runs. For the returned picks, just skipping when the adapter is null would silently drop the user's choices. Instead I'll build a KMandCM_StaffAdapter from listdata and set it on main_list. Appending still doesn't check for duplicates and still doesn't save to the server. I haven't changed that.

One thing still needs a look. If the CommonPerson request succeeds later, it probably creates a new adapter and replaces these picks. A test should cover two cases: pressing confirm with no adapter must not crash, and returning picks before the load must show them in main_list.